The Profile tab shows stale account details. If the user's username changes in Firestore while the app is open, leaving the tab and coming back still shows the old name, because the profile is loaded once and never again. It should show current data each time its view is rebuilt, and never try to fill views that do not yet exist. Tapping eggs also lacks coverage for the case where the user has no rank entry for today yet. That first tap should create the entry at fifty, and later taps should add fifty each.

Right now UserFragment starts its Firestore read of the user document in onCreate, right after it resolves userid and db. The completion listener writes into accountTypeFragment, keywordsFragment and accountUsernameFragment, but those TextViews are only assigned in onCreateView. If the result comes back early, setText is called on null. More importantly, when the fragment is detached and reattached, onCreate does not run again while onCreateView does. The fresh TextViews are never filled, and any change made to the document in the meantime is never picked up. The fix is to start the read in onCreateView, after the views are found, so each new view hierarchy gets its own load. I am keeping the auth and db setup in onCreate. I am not switching to a snapshot listener, because a one-shot read per view creation is enough for this screen and needs no listener teardown.

To pin this down, I extend the existing profile test in MainActivityTest. It updates accountUsername to "gina2", then detaches and reattaches the fragment found in fragment_container using commitNow, idles, and asserts the username TextView now reads "gina2". Detach plus attach is the right way to drive it because that sequence rebuilds the view without running onCreate again, which is exactly the case the old placement missed.

For eggs, the existing tap test measures and lays out the RecyclerView by hand before calling findViewByPosition. I am moving that into a small row(list, position) helper so a second test can reuse it. The new test signs up "jan" with no rank document for today, seeds two other Twitch ranks, and taps the eggtap button on positions 0 and 1. It then expects the user's own rank document to hold a totalCount of 100. That covers creating the document at fifty on the first tap and incrementing it on the second, rather than overwriting it or failing to update a missing document. I call row again before the second tap so the layout is fresh after the first click and its idle.

Related fixes land in other files at the same time. FirstsetupActivity writes the default user document only when someone is signed in, and its test checks that starting the activity while signed out does not finish it. The keyword joiner now puts a comma before each checked chip after the first, instead of deciding by child index. HomeFragmentTest checks that the seconds countdown ticks on the home tab and stays frozen while the rank tab is open.